Three scale behaviours are wrong. After a Wi-Fi setup attempt fails because the scale never answered the start command, a second attempt on the same connection does not start afresh. A user who stands still on a dual-mode scale does not get a result marked as fully measured with resistances. When a scale hands over stored records and the last slot is empty, the app receives none of the valid records before it. Retrying Wi-Fi setup should work, a steady user should get a full measurement, and earlier stored records should reach the app.

I start with the Wi-Fi retry. `DoubleDecoderImpl` (and `WspDoubleDecoderImpl`, and the Wi-Fi path in `HeightScaleDecoderImpl`) keeps `intervalNum` as the number of start commands still allowed. Its comment says it goes back to 3 only when the scale answers 0x61. If the scale leaves all three unanswered, the counter stays used up. When `sendWIFIInfo` is called again, the counter is probably still at its exhausted value, so the new attempt cannot post a start command. The fix is to set `intervalNum` back to 3 in each `sendWIFIInfo`, next to the other per-attempt state such as `serverNum = 0`, and before `startWifiRunnable` is posted. I do not reset it inside the runnable, because the retry budget belongs to one attempt.

The resistance problem is in the live-weight branch of `QNDecoderImpl`, and `HeightScaleDecoderImpl` has the same pattern. On every frame with status 0, the code sets both `lastRealTimeWeight` and `lastRealTimeWeightTime`. The time therefore always means "the latest frame", not "when this weight first appeared". The completion logic probably uses that time to decide whether the weight was steady long enough for the impedance reading to count. A user holding still never builds up that span. I will update the time only when the weight differs from `lastRealTimeWeight`, so it marks the moment the weight was first seen. A changing weight still resets the time, which is correct.

The stored-record problem is in the history branch. A record with zero weight returns early before its time or resistances are read. In `QNDecoderImpl`, a record whose time falls outside the one-year window also returns early. Both returns skip the point where the list is handed over on the last record. When the last slot is one of these, `storeList` is collected but never passed to `onGetStoreData`. In both early-return paths I will check whether this is the last record (`data[3] == data[4]`, or `data[3] == storeCount` in the height decoder) and whether the list is non-empty. If so, the list goes to the callback.

An empty list is not handed over. A batch where every record is empty reports nothing, as it does today. A later batch should hand over only its own records. I need to check that `storeList` is cleared between batches, and the broadcast-scale test's new assertion on a second batch of one record covers that.

For tests, the Wi-Fi case lets three start commands go unanswered and expects events 1 and 3 and state 12. It then calls `sendWIFIInfo` with a network name long enough to need two chunks and expects the write to be `frame(0x60, 2)`, with events "state 10" and "event 1".

The steady-weight case sends 70.00 kg once a second for five seconds, then sends a final frame with resistances. It asserts that the broadcast bean reports `hasMeasured=true`. That test needs the decoder package instrumented so `System.currentTimeMillis` follows the looper clock. The stored case sends a valid record from yesterday and then an all-zero last record. It expects exactly one stored record, with a weight of 66.66. The height-scale job test gets a matching case.